Deleting a photo from a chat does not build a proper chat message. Its mapping uses field names that the shared chat message model probably no longer has, and it marks the wrong flag as true. The delete-photo result should fill the same message fields that the send, hide and thread flows fill, so the chat screen can show it consistently.

The delete-photo use case maps the returned Message into a UserMessagesModel using named arguments: body, authorUID, uid, senderSystem, updatedAt and md5HashedImage. The send use case builds the model with a different set of names: messageBody, messageAuthorUID, messageUID, isSystem, timeAgo and isSender, and the hide and thread use cases use several of them. So this mapper is probably out of step with the model's constructor. I will rename the arguments to match those. I am keeping the values as they are: body or "", author uid, message uid, is_deleted, setIsSystem, and updated_at going into timeAgo. The flag that was set to true becomes isSender = true, because the user who deletes their own photo is the author. md5HashedImage has nothing to do with this.

I am also changing the flow's type to NetworkResponse<UserMessagesModel?>, so it matches the signatures of the hide and send use cases. Collectors and the ViewModel probably need a look so they handle a nullable payload. A test should feed a Message with null fields and check that the fields default to empty or false. It should also check that isSender is true and that updated_at ends up in timeAgo.